After handing in a paper, the report grades a 66% result as "综合评估：待提高". A score at that level should be judged a pass, and the report should read "综合评估：合格". Students are currently told they need to improve when they have actually passed.

The report screen shows the percentage in tv_score and a verdict in tv_level. For the three-row paper handed in by HandInTest, the percentage is "66%" but the verdict comes out as "待提高". The fault is probably in how the report maps the score to a level. The boundary comparison may be off, or the score may be compared in a different unit or rounding than the one displayed. I still need to look at that mapping code before deciding.

I want the fix to work from the same score that tv_score displays, so the two fields cannot disagree. Patching the text for this single case would leave that mismatch in place. The edge cases are the exact band boundaries, and rounding of fractional results such as two out of three showing as 66%. The HandInTest expectation for this paper changes to "综合评估：合格" while still checking "66%" alongside it. That assertion pins down which band this score falls into.